In the discovery bottom dialog, the snapshot of tags taken when the dialog opens does not stay as it was. Tapping a tag changes the snapshot as well as the live selection. The Apply button's enabled state and any later comparison or restore against the opening state are therefore wrong. The snapshot should reflect exactly what the user saw when the dialog opened.

When the dialog is built, savedTags is created with new ArrayList over viewModel.tagList. That copies only the list, not the elements, so it shares the same LiveTagBean objects the adapter displays. If onTagClicked toggles state on those beans, which it probably does, the "saved" beans change too. On top of that, the click listener replaces the entry at the tapped position in savedTags with whatever onTagClicked returns, so the snapshot is overwritten on purpose. hasChanges, which decides whether tvApply is enabled, probably compares against savedTags. It then ends up comparing the live state with itself, and a toggle followed by toggling back is not detected properly.

My fix is to copy each bean into savedTags when the dialog opens, using a LiveTagBean copy constructor. I need to check that it exists and copies every field that hasChanges and any restore logic read. The click handler then only calls onTagClicked and leaves savedTags alone. A test should open the dialog, tap a tag, and check that Apply becomes enabled. It should then tap the same tag again and check that Apply is disabled, with savedTags still matching the opening selection.